When redeeming a self-paced voucher code fails, nothing happens in the voucher directory screen. The failure is silently dropped, so users see the old state and no explanation. A failed redemption should show an error state with the server's message where one exists, or a generic message otherwise.

Right now redeemVoucherCodeSelfPaced in VoucherDirectoryViewModel launches on the io dispatcher and calls postSelfPacedApplyVoucher. The RESTResult.Error branch is empty, so uiVoucherState keeps whatever it held before, which may be an earlier package simulation result, and the UI can't tell that the call failed. No Loading state is set here, and I'm not adding one. I'll only fill the Error branch so it sets UIState.Error. For ErrorType.ServerError I use its message, falling back to "Unknown Server Error" when that is null. Any other error type gets "Something went wrong".

VoucherLanguageViewModel has the same method with the same empty branch, so it gets the same treatment and the same strings to keep the screens consistent. Both comments need to say that Error now sets an Error state. Tests should cover three cases: a ServerError with a message surfaces that message, a ServerError with a null message gives the fallback, and a non-server error gives the generic text.